A home item that is configured with only an action name and no URL, such as "purchase_inventory", should open that action's screen when tapped. Today it is unclear whether that path works, and nothing guards it. Such items need to land on the purchase screen so clerks can reach inventory purchasing from home.

Home items route through a URL jumper. In the existing home tests, tapping "卡片激活" goes through Home.tap and lands on ActivateWaySelectActivity. What probably isn't covered is the case where an item has an action key but a null URL. I want to pin down that UrlJumper.openUrl handles a null URL together with the action "purchase_inventory", reports that it handled the item by returning true, and starts PurchaseMainActivity. This change only adds a test and touches no other code, so I am assuming UrlJumper already behaves this way. If it doesn't, the test will expose it.

I call UrlJumper directly on the NewMainActivity from Home.open(SignIn.CLERK, null) and don't tap through the item list, because no home item with this shape is likely to exist in the stubbed data. That keeps the test tied to the routing rule itself. The assertions check both the boolean and the class name of the next started activity, using Robolectric's shadowOf. Those two checks show the null URL neither throws nor falls through to a web view.